The three toggles on the "other settings" screen (touch sounds, vibrate, auto-capitalization) should have their starting tag state come with the views themselves rather than being assigned in the activity. The first tap on any toggle must never crash and must flip the setting the user sees.

Today the activity reads the stored booleans `touchSoundsEnabled`, `vibrateEnabled` and `autoCapEnabled`. It uses them to pick the check or uncheck drawable for each image, and it also sets each view's tag to "on" or "off". The click listeners then decide by `getTag()` and dereference it. I plan to drop the three `setTag` calls here and have the tags come from elsewhere, probably the layout. I am also rewriting the comment to state the real constraint: the icons follow the stored booleans, but the handlers follow the tag, and that tag has to be non-null before the first tap.

The risk is that a tag fixed ahead of time does not know the stored preference. If it says "on" while the stored value is false, the icon shows unchecked and the first tap toggles the wrong way. So I still need to check that every one of the three views gets a non-null tag, and that it agrees with the stored state. A test should open the screen with each preference both true and false, tap each toggle once, and assert there is no crash and the icon and saved value actually flip.